HomeMessageAdapter extends the raw BannerAdapter, so onBindView receives plain Objects and casts them to HomeMessageHolder and SourceMessage at runtime. A wrong item type only fails during binding. The adapter should state its data and holder types so the compiler checks them.

Right now HomeMessageAdapter extends BannerAdapter with no type arguments, so its onBindView override takes Object holder and Object data. The first two lines of the method cast these to HomeMessageHolder and MessageCenterApi.SourceMessage. The constructor already takes a List of SourceMessage, and the class comment says every item must be a non-null SourceMessage, so the types are known. They are just not passed to the base class. I will parameterize the superclass as BannerAdapter<MessageCenterApi.SourceMessage, HomeMessageHolder> and declare onBindView with those concrete parameter types. Then the casts go away and the body binds message directly. The binding logic and the null rule stay as they are.

The onCreateHolder override, probably at the part of the class I'm not touching, needs a look. It should return HomeMessageHolder, or at least something the typed superclass accepts. HomeBannerAdapter gets the same treatment with BannerImageAdapter<GetImgListApi.BannerList>, so the two adapters stay consistent. A test only needs to confirm that binding a SourceMessage still sets title to the message body.